The admin list screens (admins, users, password recovery) all sit on one shared list scaffold, but their callers no longer agree with it. Each screen uses its own names for the same things: the search text is a "placeholder" on one screen and a "label" on another, and the empty-state copy, error title, filter state, totals and callbacks differ in the same way. The screens need to build against one consistent shared list API so that they compile together and stay easy to keep in step.

The admin accounts screen builds its AdminListTexts with searchPlaceholder and emptyBody, passes `actions` and `item` lambdas to the shared list, and calls UserInitial with displayName. Its preview constructs AdminListUiState with activeFilter and totalCount. The users screen uses searchLabel, selectedFilter and hasMore. The recovery screen uses loadErrorTitle, uiState, onSelectFilter, onSubmitSearch and listKey. These are three vocabularies for one shared scaffold, so at most one screen can match whatever the scaffold actually declares.

I'm settling on a single set of names in the shared admin list file: filter, hasNext and total on the state; searchHint, emptyMessage and errorTitle on the texts; and the scaffold parameters state, onFilterSelect, onSearch, itemKey, headerActions and itemContent. Most screens already say itemKey and onFilterSelect, so those stay. Then every caller moves to match. Adding parallel aliases in the shared types would keep the drift alive, so a straight rename is cleaner.

In this file that means renaming the two text fields, the two scaffold lambdas, the UserInitial parameter to `name`, and the two preview state fields. UserInitial lives elsewhere, and its parameter name still needs a look so the call stays valid. The same goes for MemberLine, which the users screen now calls positionally. None of this should change behaviour. The check is that all three screens and their previews compile against the shared scaffold. A quick preview render of each list would also confirm that the search hint, the empty message and the "Add admin" header action still appear.